Several names in the codebase say something other than what they do. The call that persists the active session is called as if it saved a username, and the IGTV fragment factory uses a name that hides that it creates an instance. Misleading names confuse readers and invite misuse, so the names should match the behaviour.

In IGTVActivity, a successful IGTV response leads to a call to accountRepository.saveUsername(getActiveSession().toJson()). It passes session JSON, and the FileStorage method stores that value as the selected account's session, yet its name suggests a username. Each channel's tab is built through IgtvFragment.startLoad(channel.getId()). That name reads like an action, but what the loop needs is a factory that returns a fragment for the adapter. Other fragments use the newInstance convention, so I am renaming the method to saveSession and the factory to newInstance.

This is a rename only. The synchronized block, clearFragments before adding, and the order of titles and fragments all stay the same. I have to update every caller of saveUsername, including the feed, search and reel screens, and the comment in FileStorage that names the method. The IgtvFragment declaration also has to change. Compiling is the main check. A test could confirm that newInstance puts the channel id into the fragment's arguments.